The list base classes and their subclasses register the load-more, no-more and error footers, and append items, through adapter calls all named `a(...)`. At each call site you can only tell which footer is meant from the layout or listener type. Each call should name what it does, so the paging code can be read and maintained safely.

In the fragment base class, the adapter is set up and then three calls to `a(...)` follow. One registers the no-more footer with an `OnNoMoreListener`, but only when `isNoMoreEnabled()` is false. One registers the error footer, whose `onErrorShow` calls `resumeMore()`. The third, reached only when `createMoreRequest()` is non-null and `hasMore(response)` holds, registers the load-more footer. They differ only by overload, so the reader has to work out intent from the listener type. I want to switch these to the descriptive adapter methods `setNoMore`, `setError` and `setMore`. The arguments and the conditions around each call stay exactly as they are.

The same pattern repeats in the activity base class. `GetMorePostFragment` passes a custom view to `a(...)` for its load-more footer and uses `a(...)` again to append `toPostModels(dataModel)`, so those calls become `setMore` and `addAll`. I still need to check that the adapter exposes every one of these names with matching overloads, for both layout IDs and views, and search for any remaining `a(` callers. A test should confirm that each footer still shows under the same conditions and that the error footer still resumes loading.